Pushing a video from the video list sends the item's local path to the big screen, not its URL. The screen probably cannot open a path that exists only on the phone. Pushing should send the address the screen can fetch, and the thumbnail tag should use the same value.

In VideoListAdapter, the push button's click handler reads the FileItem from the tag and calls pushVideo2 with fileItem.getPath(). The row binding tags tvThumb with item.getPath(). Other adapters are being moved to getUrl() in the same way. MusicListAdapter's pushMusic2 call, FileListAdapter's pic tag and ImageGridAdapter's tag all switch to the URL, and ImageGridAdapter's load switches to HostConfig.url of the URL. So the fix is probably to use getUrl() everywhere the item's location leaves the row. That means switching both the push call and the thumbnail tag. The alternative is to keep getPath() and convert it to a URL inside PushUtil, but the other call sites already hand over item.getUrl() directly, so I follow that.

Edge cases: an item whose URL is null or empty would now push nothing useful. That case still needs a look wherever FileItem is populated. Whatever loads the thumbnail and compares the tag has to expect the URL rather than the path, so that lookup needs checking. A test should confirm that tapping push passes getUrl() to pushVideo2 and that the thumbnail tag equals the item's URL.